Nothing pins down what happens when a rider taps the ride button with GPS off, accepts the prompt, confirms the dialog that opens the location settings, and then comes back without turning GPS on. The app must not start a ride in that case. Instead the GPS dialog should still be the one on screen, so the rider can try again. I want a regression test for this path so later changes to the ride-start flow cannot quietly launch a ride with no location fix.

The existing ride tests in RideJobsTest sign in, grant the location permissions, and check what RideActivity receives, for example runningMode 2 in the electricity-saving case. None of them covers the branch where the GPS provider is disabled. In that branch the flow is: tap btn_ride, accept the app_accept dialog, confirm the app_confirm dialog, and an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS is started. What MainActivity does with the result when the user returns is the risky part. If the result handling started the ride regardless of provider state, the rider would get a ride with no location fix. I only need to change the test file. The production path probably already behaves correctly, and this test is there to keep it that way.

I'll drive the flow with Robolectric. I grant fine, coarse and background location, and I disable GPS_PROVIDER through the ShadowLocationManager so the settings branch is taken. I reuse clickDialogAction for both dialog buttons. Before sending the result back, I keep a reference to the latest dialog from ShadowDialog. That lets me check identity with assertSame, which needs a new static import along with android.provider.Settings. Checking identity is stricter than checking that some dialog is showing, because it proves the same GPS dialog is still in front and was not replaced by another prompt.

I send RESULT_CANCELED through receiveResult and then idle the main looper, so any posted work runs before I assert. The test should pin three things. The started intent's action is the location-settings action. The latest dialog is still the GPS dialog. No further activity is started, and getNextStartedActivity returning null rules out RideActivity. I am not covering the case where GPS is switched on in the settings screen here.